When a live-view touch gesture is cancelled by the system instead of ending with a normal finger lift, the in-progress single or multi-touch move is never closed out. The digital control is left in a half-finished move state. A cancelled gesture should finish cleanly, just like a lift.

In onTouch, OnLiveViewTouchListener records the action in m_nLatestMotionEvent and runs its wrap-up path only when it equals MotionEvent.ACTION_UP. That path sends the final bTouchUp call when a move count above 1 shows an offset was already sent, and it returns early for multi moves. ACTION_CANCEL skips all of this, so the move counters and the remote side probably stay mid-move after an intercepted or cancelled gesture. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition, so one cleanup path serves both.

I also want m_bTouchMoveDone to start out true rather than false. Before any gesture, no move is pending, and the flag should say so. Otherwise a first cancel or up with nothing in flight might be read as an unfinished move; how the flag is consumed elsewhere in the file still needs a look. A test should send a multi-touch move followed by ACTION_CANCEL and check that the closing bTouchUp is sent. It should also check that a cancel with no prior move sends nothing.